Sending a chat message does nothing today, because the sending class is an empty stub. When the user sends, the typed text of the open conversation should go to the current contact. Once the server accepts it, the text should appear as the user's own message. Server errors and connection failures should be reported the way other network actions report them.

SendThread is an empty public class, so the chat form has nothing to run when the user sends. I model it on the other network workers: a background thread that builds sendChatRequest with ChatController's current user and the form text, and wraps the reply in BinaryPayload. It passes kind and payload to GameBase.handleServerCode and stops if that returns false. A positive kind counts as accepted. Then it appends the own message, marks the chat connected and posts a ShowScreenTask to DisplayManager so the screen refresh happens on the display side and not on this thread. Zero or negative kinds show the server text as an error.

An exception means the network failed. I mark the chat disconnected and show "cnssms", the same as the sibling senders. I read the text before the request so later edits don't change what gets sent. ShowScreenTask needs the owner, so a static getOwner accessor is wanted; ChatController probably needs getChatForm, getCurrentUser, appendOwnMessage and setConnected too. A test should check that the message is appended only when the server accepts it, and that a failure flips the connected flag to false.